The meter list's row content does not build against the rest of the project. It refers to a composer type and to two click-handler classes under names that probably no longer resolve. The list rows should compile again, and tapping a BLE sighting or a paired Bluetooth device should still start a connection exactly as before. Nothing users see should change.

In MeterRowContent's case 0, the unused composer slot is typed with the bare name Composer. Elsewhere, for example in the HashUtils helper that takes a composer, the type is written as runtime.Composer. The bare name probably does not resolve here, or it clashes with another Composer, so I spell out runtime.Composer on that local. I prefer this to changing the imports because it is the smallest edit and cannot alter how any other name in the file resolves. The two remember blocks have the same problem. One builds a SightingClickAction from bleScanner and sighting, the other a ConnectDeviceAction from viewModel, bluetoothDevice and isBle. I point these at the click-action classes the project now uses and keep the constructor arguments the same.

The memoization logic stays as it is: the changedInstance and changed checks, the emptyMarker comparison, and updateRememberedValue. I still need to confirm that both target classes take those argument types in that order and implement Action, because the result is cast to Action. A test should pin down that the file compiles and that clicking each kind of row still calls the connect path with the scanner and sighting, or with the view model, device and isBle flag.